The price tooltip on the chart crashes when the series point under the cursor has no quote data, for example in a gap with no trade. Hovering there should not throw. The tooltip should still show its header line and keep its series colour, and simply leave out the price and volume lines when there is no quote.

In PriceTooltip, the text-building code appends the prefix line and a newline. It then reads quote.price and quote.volume unconditionally, formatting each with DisplayFormats.formatQuoteField and a label from MarketHelper.getString2. When quote is null, the cast and field access throw a NullPointerException before setText runs, so the tooltip breaks instead of showing anything. Where the null comes from, perhaps the series lookup returning nothing for that point, still needs a look, but guarding here covers every caller.

I'll wrap both the price and volume blocks in a single null check on quote. The header still goes through setText, and the colour handling after it keeps running. I'm not inventing placeholder values such as a dash, since a missing quote means there is nothing meaningful to show. One side effect: the trailing newline after the prefix remains, so the text ends with a blank line. That is acceptable for now. A test should build the tooltip with a null quote and assert that no exception is thrown and the text contains only the prefix. It should also check that a non-null quote still produces both lines.